The address edit dialog presenter no longer builds against the updated address model and repository APIs. The model now names the resolved locality `locality`, and saving or editing an address can return no model. Saving should still close the dialog when that happens, without an error.

Today the presenter builds the `AddressModel` with `cityName = streetVM?.locality`. It wraps the repository save or edit call in `Result.of<BaseModel, Exception>`. On success it calls `viewState.closeSuccess()` and logs `it.status`. The model's constructor parameter is now `locality`, so the named argument has to follow. The repository calls can probably return a nullable `BaseModel` now, so the non-null type argument no longer fits the lambda. Other interactors are being moved to the new accessor forms at the same time.

I could keep `BaseModel` and force the value with `!!`. Then a null return would throw inside `Result.of`, become a failure, and show an error message even though the save went through. Instead I'll make the type `BaseModel?` and read `it?.status` in the log line. A null result then still closes the dialog and only logs "loadednull". A test should pin two things: a null repository result leads to `closeSuccess` and not `showMessage`, and the street's locality ends up in the model's `locality`.